The goods cart request class still imports Call and Response from the odd `o` package and builds its service through the Gkzhw-named factory method. Like the other request classes, it should use the standard Retrofit types and the generically named API service factory. That keeps the networking layer consistent and understandable.

GoodsCartRequest has two loaders, loadCart and loadGoodsDetail. Each wraps the token and variables in a GkRequest and obtains ApiService from ServiceFactory.createGkzhwService. loadCart calls deleteGoods and loadGoodsDetail calls getMyGoodsList, then each enqueues a ResponseCallback. The Call and Response types come from the `o` package, which has an unclear name. The other request classes (AccountRequest, AddressRequest, OrderRequest, CouponRequest and more) are moving to retrofit2.Call, retrofit2.Response and ServiceFactory.createApiService in the same pass. So this class has to follow, or it will no longer compile against the renamed factory. The same goes for ResponseCallback if its signature now uses retrofit2 types.

I only swap the imports and the factory method name. Call sites already use enqueue, so no method renames are needed here, unlike WithdrawModel. I keep the endpoint choices as they are, including loadCart calling deleteGoods. A check should confirm the class compiles, and that both loaders still hit the same endpoints and hand the response body to the callbacks unchanged.